The add-word dialog in MainActivity builds its thesaurus entry with local names that don't match their contents. bWordsD holds the types, bWord holds the definitions, and the assembled JSON string is called Wink. This makes the code confusing to read and easy to break. Rename the locals to reflect what they hold. Saved entries and app behaviour must not change.

In addWord, each field (eSyns, eAnts, eTypes, eDefs) is stripped of single quotes and has its backslashes doubled. The results go into a JSON-like string of the form [{'t':...,'m':...,'s':...,'a':...}], which is passed to objDatabase.insertValue together with eWords. The synonym and antonym locals are named clearly, but the other two are not. The type text sits in bWordsD, the definition text sits in bWord, and the final string is Wink. A reader would easily assume bWord is the word itself and put the wrong value into the 't' or 'm' slot. I'm renaming them to bTypes, bDefs and thes, matching the eTypes/eDefs fields and the thesaurus purpose.

This is a rename only. The escaping, the key order, the empty-or-single-space check on eWords, the toast and the dismiss all stay exactly as they are. The only other use of the string is the insertValue call, and it gets updated too. No stored data format changes. A test, if any, should check that the string inserted for a given set of fields is byte-for-byte the same as before.